Queued palettes in the palette manager get lost when the tile manager is busy creating tiles. If the busy check fails during the removal pass, those palettes are dropped from the removal queue without being destroyed, so their resources leak. Queued palettes should stay queued until a later pass, when tile creation is idle and they can be destroyed.

Right now the removal loop over mRemovedPaletteList checks getIsCreateBusy() on the tile manager for each palette and skips destroy() when it is busy. After the loop, mRemovedPaletteList.clear() runs no matter what. So in any pass where tile creation is busy, every queued palette is removed from the list and never destroyed. That includes the ones clearAllPalette just queued after a key change. I want to move the busy check up into the outer guard next to the isEmpty test. Then the whole loop, and the clear with it, only runs when tile creation is idle. A busy pass leaves the list alone. I prefer this to keeping the per-palette check and only removing destroyed entries, because the busy state is one global condition and can't change partway through the loop.

Inside the loop the null skip stays, and destroy() is called without a condition. The comments in the key-update block and the loop should be updated to say palettes stay queued while tiles are being created. A test should mark the tile manager busy and confirm the queued palettes are neither destroyed nor dropped. It should then clear the busy flag and confirm they are destroyed and the list is emptied.